Two fixes in the descriptor factory. First, when two threads ask for the same uncached descriptor ID at once, both can miss the cache and both load it from storage, wasting work and leaving the later put in place. Each ID should be loaded once. Second, property lookup throws a not-found error when a matching property has no setter. Proxy classes may legitimately omit setters, so the descriptor should be returned and the caller left to decide whether that is an error.

Right now the descriptor lookup reads descriptorCache outside any lock and only takes the lock around loadDescriptor and the put. Two threads can both see null, then take the lock one after the other, and each loads the same ID. The comment even admits that the later put wins. I'm moving the cache read inside the same synchronized block as the load, so the check and the fill happen together. Double-checked locking would avoid locking on hits, but a simple single lock is correct and easy to reason about. I'll accept the contention. One edge case: a null load result is also cached, so a null from get doesn't tell "absent" apart from "cached failure". I'm not changing that behaviour here, but it probably deserves a look. A test should start concurrent lookups of one uncached ID and assert that loadDescriptor runs once.

In the property search, a name match whose getWriteMethod is null currently throws NotFoundException -52119 at once. Some proxy classes omit setters, so I'll return that PropertyDescriptor and let callers judge. The early-return-on-first-match behaviour stays the same, and so does the single-argument setter check. Callers that relied on the exception now get a descriptor with a null write method. I still need to look at each caller and add a null check where a setter is required. Tests should cover a read-only property being returned rather than throwing.